In the chat room screen, the PDF download click handler and the image download click handler each carry their own copy of the same logic. Each checks for write-storage permission, requests it if it is missing, and otherwise starts the download and shows the "downloading" toast. The two copies can drift apart, and any fix has to be made twice. I want both handlers to share a single implementation, with behaviour exactly as it is today: same permission request, same download, same toast. The tests for the PDF and image downloads should likewise stop repeating their identical checks.

Today `setOnPdfDoawnloadClickListerner` and `setOnImageDownloadClickListerner` in `ChatRoomActivity` each run the same block. It checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the permission is not granted, it calls `ActivityCompat.requestPermissions` with request code 1. Otherwise it calls `downloadFile(this, …)` and shows a long toast with `R.string.dowanloading`. The only difference between the two is the field passed in: `it.file` for the PDF, `it.image` for the image. A comment on the PDF copy notes that the download does not start after the grant, so the user has to tap again. That remark applies equally to the image path.

I'll pull this into one private method in the activity that takes the URL string. Both listeners then reduce to a single call. I'm keeping the method in the activity instead of moving it into the adapter or a utility. It needs the activity as the context for the permission request and for `downloadFile`, and the adapter should keep just reporting clicks. The explanatory comment moves with the logic.

This is a pure refactor. The request code stays 1, the toast text is unchanged, and the tap-again-after-grant behaviour stays as it is. Fixing that would mean handling `onRequestPermissionsResult` and remembering the pending URL, which is a separate piece of work.

In the tests, the PDF and image cases both read the last `DownloadManager` request from the shadow and compare its URI and the latest toast text. I'll fold that into one helper that takes the activity and the expected URL. The helper should pin down that the last enqueued request carries the tapped message's file or image URL and that the downloading toast is shown.